On Android 6 and later, opening the telescope compass screen without the camera permission already granted crashes or breaks it. The screen asks for the permissions, but onCreate does not wait for the answer and opens the camera straight away. That open fails because the permission has not been granted yet. The screen should come up normally on a first launch, before the user has answered the permission dialog, and show the camera preview once the permission is granted. The other camera compass screens need the same behaviour.

Right now onCreate requests camera and storage permissions asynchronously on API 23 and above, then calls Camera.open() without checking anything and reads getParameters() from the result. On a device where the camera permission is not yet held, that open throws, so the activity dies before the user can even answer the dialog. onResume already reopens the camera whenever mCamera is null, and it swallows any failure there. So the simplest fix is to open the camera in onCreate only when hasCameraPermission() is true. When it is false, mCamera stays null and onResume picks it up after the grant, since the activity resumes once the permission dialog closes.

I do not want to wrap the open in a try/catch in onCreate. That would hide real failures and leave localParameters unset just as silently. A permission check states the actual reason the camera might be missing. With mCamera possibly null, surfaceChanged becomes a problem because it calls getParameters() on the field directly. I will return early there when mCamera is null. The onResume comment also needs updating to name the new reason the field can be null. surfaceCreated probably already copes with a null or failed camera, since its comment talks about failed binds, but I should check it. The sibling camera-mode and night-mode screens need the same guard. On the night screen the flash button must also tolerate a missing camera.

A test should stand in for a camera that fails to open without the permission. It should start each camera screen without the grant and check that nothing crashes. Then it should grant the permission, resume the screen, and check that the camera gets opened.